In FileUtil's static initializer, the directory paths under the Brisato storage folder sit in local variables numbered str1 through str13. A reader has to work out each one from its string literal to know what it holds. The variables should carry descriptive names that say which directory each path is, so the initializer reads clearly. Behaviour stays the same.

The static block in FileUtil builds a set of path strings from brisatoDir and storageRoot. These are the Cache subfolders (Icon, LocalIcon, VendorIcon, Guide, Activity, ADIcon) plus Log, Games, Update, KeyMap, gameUsage and the driver folder under storageRoot. Each one goes into a local with an opaque name like str6 or str13. They are all locals of the initializer, so renaming them touches nothing outside the block. That makes it a pure readability change. I'll name each after the folder it points to, for example iconCacheDir, logDir, gamesDir, updateDir, adIconCacheDir and driverDir.

There is a local already called `str` holding brisatoDir + "Games/". It duplicates the value I'm naming gamesDir. I'll leave it as it is and not merge or drop it, so this stays a rename with no other edits. I also won't turn these locals into fields or constants. That would change the class's surface, and whether these paths are used elsewhere still needs a look. No test is needed beyond confirming the class still compiles, since every string literal and concatenation stays as it is.